The edge-to-edge safe-area handling for ad layouts on Android 15 reads its "applySafeAreaInsets" switch from an older config source that the SDK no longer keeps up to date, and this class still points at the old service registry for event tracking and device info. The switch should follow the analytics settings the server sends, including the copy kept from the last run, so the insets behaviour can be turned on or off remotely and stays consistent across launches.

Today this holder touches ServiceRegistry.lazyInstance before calling ServiceLocator.getInstance() in four places: event tracking, building the device-info part of a request, the first-instance event, and the safe-area block. The safe-area block runs only when the layout is non-null, the device is on SDK 35 or higher, and the app targets 35 or higher. It then asks getConfigService().getConfig() for "applySafeAreaInsets", defaulting to false. The services now live in a single ServiceLocator that exposes analyticsSettings(). EpProvider writes the server's analytics object into those settings, and AnalyticsInitializer restores the saved copy at startup. So the flag belongs in analyticsSettings().values(), not in a separate config service.

I'm pointing every lazyInstance reference in this file at ServiceLocator and reading the flag through analyticsSettings().values().optBoolean with the same false default. I'm not adding a new accessor or a cached field here. Reading at call time means a settings update from EpProvider applies to the next layout without any extra wiring. The locals holding lazyInstance are unused, but I'm leaving them as they are to keep this narrow. The call still sits inside the existing try, so a failure while reading settings goes to the catch block as before. The null-colour path also stays as it is: it installs only the insets listener.

One edge case: before the server has sent anything and nothing is saved, values() has to return an empty object rather than null. AnalyticsInitializer calls toString() on it, which suggests it does, but that still needs a look. Other callers of the old registry and config service probably need the same move.

A test should pin down four cases on SDK 35 with target 35:
- the insets listener is installed when the settings carry the flag as true;
- nothing changes when the flag is absent or false;
- nothing changes below SDK 35;
- a value restored from preferences is honoured.